Pages across the project still wrap calls in casts that change nothing, for example casting the result of getLocale() from CommandContext to Locale. These redundant casts clutter the code and raise compiler warnings. They should go everywhere, with no change in behaviour.

In this page the locale is read with ((CommandContext) request.getAttribute("CommandContext")).getLocale(), and the result is then cast to Locale again. The outer cast adds nothing, since getLocale already returns a type that can be assigned to Locale without it. The same pattern probably appears in many other generated page classes. I see it on getLocale, on getStoreId, on getUserId, on request.getParameter results cast to String, on an Object cast around findAttribute, and on an HttpServletRequest cast wrapped around request. I am dropping only the outer, redundant casts. The cast on request.getAttribute to CommandContext has to stay, because getAttribute returns Object.

Behaviour does not change. A request without a CommandContext attribute still throws a NullPointerException, just as before, and the lookup in ResourceDirectory still receives the same locale. Before removing each cast I need to check that the declared return type really matches. Where getStoreId is assigned to an Integer, for instance, the cast must genuinely be a no-op. The right test is that every page still compiles, that the warnings go away, and that each page renders the same as before.